The overlay windows fade their background and mask views through an in-house animation helper. In the status bar overlay that helper is unreadable, with calls like e(...).b(...).f(...).l(). The navigation bar overlay uses a separate wrapper of its own. Maintainers want every overlay to use the standard AndroidX view animation API for these fades and cancels. That makes the code readable, removes the duplicated helpers, and keeps the visible behavior the same.

Right now NavBarOverlay imports anim.ViewAnimator and calls ViewAnimator.animate(view) for every fade. fadeInMask animates binding.background to bgAlpha over 300 ms. When auto-start is off, it cancels and sets alpha to 1.0f instead. fadeOutMask animates binding.mask to 0f over 300 ms. Both RxBus handlers cancel the running animation on the mask or background and then force alpha to 1.0f. StatusBarOverlay does the same work through g0.f0_2, whose method names are unclear. ViewCompat.animate from androidx.core returns a ViewPropertyAnimatorCompat, which already offers cancel, alpha, setDuration and start with the same meaning. Switching to it drops a custom layer and matches a pattern every Android developer knows. I prefer this to keeping the wrapper and only tidying its names.

The swap is one-to-one. The durations (300 and 300L), the target alphas and the conditions stay as they are. Cancel still comes before setAlpha(1.0f), so no animation in flight can overwrite the forced value. I need to make sure androidx.core is on the classpath. I also need to check whether ViewAnimator and f0_2 have other callers before I delete them. Those files are probably among the other files that change. A test should check that, after the cancel paths run, alpha ends at 1.0f. It should also check that the fade paths reach bgAlpha, alpha or 0f after 300 ms.